The sync scheduler no longer matches the reworked library-store API: the database accessor it uses and the sync DAO query it calls have been renamed or replaced elsewhere. It needs to build against the current store again while still working out the next pending sync time from usable servers only.

Right now the scheduler reaches the database through store.db() twice. The first time, it lists servers from sourceDao().servers() and keeps those that at least one configured provider can still use. The second time, it asks syncDao().earliestPendingAt with the ids of those servers. If nothing is usable, it returns null early. Across the project the store API is being reshaped. Kotlin callers now use LibraryStore.openShared(...).database(), writer().execute replaces transactions().inTransaction, and PendingChanges replaces InvalidationQueue. So this file has to move to database() as well. The filtering loop and the null early return can stay as they are.

On the sync DAO, the query I would call is findLastRemoteId, passing the same usableIds. Its name suggests a different meaning from "earliest pending at". So I still need to check its return type and semantics against what this method's callers expect. If it does not return the same kind of value, the scheduler's result changes meaning. A test should pin down that with no usable servers the result is null. It should also check that with usable servers the result is the value this method's callers need, computed over usable ids only.